TipPopupMenu builds its menu item views with casts that do nothing: the result of findViewById for the divider is cast to View even though it is already a View. This is lint noise and clutters the code. The menu should behave exactly as it does now, with the redundant casts gone.

In TipPopupMenu, there are two places that inflate a LinearLayout item view and then look up the divider with itemView.findViewById(R.id.feis_capture_menu_divid). The first probably lays out horizontal items, centred with Gravity.CENTER. The second lays out vertical items using mGravity. Both wrap that lookup in a (View) cast while assigning it to a View variable. findViewById already returns a View, so the cast adds nothing and is flagged as redundant. I drop it in both places. Nothing else in the file needs to change, and behaviour stays identical.

The (TextView) cast on the title lookup stays, because it is a real downcast and the code depends on it to call setText. The same kind of tidy-up is happening in sibling classes, such as extra float casts in IrpFrameView and an Activity cast in CaptureComponent. In this file I only touch the divider lookups. A test is of little use here: the code should still compile, and the menu should render as before.